In the spelling game, the sound button stops speaking once the activity is recreated from saved state, for example after a rotation. The text-to-speech engine should be available after every start, recreation included. It should also be released when the activity goes away, so engines don't leak.

Today GameActivity's onCreate builds textToSpeech only when savedInstanceState is null, and the old comment says as much: after recreation from saved state the field stays null. Anything that speaks through it, such as the sound button, then has no engine to use. Nothing ever shuts the engine down either, so each fresh start leaves one behind. The cause is tying creation to a fresh start instead of to the activity's own lifetime.

The cleaner fix is to create the engine unconditionally in onCreate and shut it down in an onDestroy override, so every instance owns exactly one engine. Keeping the old engine across recreation would tie it to a dead activity, because the activity itself is passed as the OnInitListener.

The pairing game has the same guarded creation and needs the same treatment. The memory game needs an onDestroy shutdown as well. GameFragment shuts its engines down in onPause, which breaks speech after a plain pause and resume. That probably belongs in onDestroy too.

A Robolectric test should cover two things. After pause and resume, the fragment's engines should not be shut down. After controller.recreate(), clicking btn_sound should speak the current word through textToSpeech.